The view binding for the choose-seller screen refers to its layout and view ids through names like R$id and R$layout, imported from the findticket package. These do not read as ordinary references to the module's generated resource class, and the file probably does not compile or resolve cleanly against it. Several other binding classes have the same problem. The binding should refer to resources the normal way, so it builds and inflates fragment_choose_seller with the same ids and the same fail-fast behaviour as before.

Today FragmentChooseSellerBinding imports cyvatix.profile.findticket.R$id and R$layout. It inflates R$layout.fragment_choose_seller with attachToParent false and adds the root by hand when asked. In bind it walks appBar, closeButton, nextButton, sellersRecyclerView and toolbar in fixed order, storing each id before the lookup and breaking out of missingId at the first null. In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The resource class probably only exposes id and layout as nested classes of R, so these names likely fail to resolve. Why they were written this way is unclear.

The fix I want is to import R itself and qualify members as R.id.x and R.layout.x. I could import the nested classes as R.id and R.layout, but bare id would clash with the local variable named id that bind already uses, so I will qualify through R. The set of ids, their order, the inflate call and the missingId control flow all stay the same; only the names change.

The same pattern appears in other binding classes: the email accuracy screen in findticket, and the trap landing and CO2 info screens in the premium feature packages. Each needs its own package's R, not a shared one. Any further files using R$ names still need a look. A test should inflate the layout and check that bind returns every view, and that removing one view makes bind fail with that view's id reported.